Several screens schedule delayed work through a utility call whose class and method names are opaque, so nobody can tell from reading it what runs when or on which thread. In the AI rank list, the chat-click path should read clearly and keep its timing.

In `AIRankAdapter`, tapping `chat` calls `TUIConversationUtils.startChatActivity(item.ai_uuid)`. It then passes a lambda and 1000 to `i1_2.t0`, and that lambda calls `EventInfoUtils.postInfo("event_say_hello")`. The intent, one second after opening the chat, is only clear from the arguments. `i1_2` and `t0` say nothing about what they do. The same blankj utilcode library offers `ThreadUtils.runOnUiThreadDelayed`, which states both the UI thread and the delay. So I switch the import and the call, and keep the lambda and the 1000 ms unchanged. I could post through a hand-made `Handler` instead, but the project already depends on this library. I'd rather stay consistent with it.

The same opaque call appears in `UserAIAdapter`, `LiveLoadingActivity`, the live chat fragment and activity, and several popups. Those, and any other uses, need the same rename so the codebase reads one way. Some of those files also use other opaquely named helpers from the same library, such as `ToastUtils.W`, `p0_2` and `f_2`, and they want the same treatment. Once everything is renamed, a search for `i1_2` should come up empty, and the build should still compile. A test should pin down two things: the chat activity opens right away, and `event_say_hello` is posted once, about a second later, on the main thread.